The police list adapter crashes when an alarm item comes in with no deal method set. Binding that row throws a null pointer exception and takes the screen down. Items with a missing deal method should instead render the same way as any unrecognised value: both buttons stay visible and the state text stays empty.

In the bind logic of `PoliceAdapter`, the code calls `equals` on `dealMethod` to compare it with "3", then "4", then "5". When `dealMethod` is null, the first comparison already throws a `NullPointerException`. The comment above the branches says that values other than these three keep both buttons and leave the state text empty. Null should follow that same path, but today it never gets there.

I'll reverse each comparison so the literal is the receiver, as in `"3".equals(dealMethod)`. A null value then falls through every branch without an explicit null guard. I could add a separate null check first, but that would duplicate the default behaviour the comment already describes. Flipping the operands is smaller and keeps the branch structure as it is. The "3", "4" and "5" paths behave exactly as before, including the `TempValueUtils.isIsPoliceClear()` check under "4". A test should bind an item with a null deal method and assert that both buttons remain visible and the state is empty. It should also assert that "4" and "5" still set their labels.